Several test classes each carry their own private copy of the same screen-reading helpers. One reads a single pixel's colour from the phone screen and the other reads the whole 240 by 320 frame. MenusTest has both, MainMenuTest has the whole-frame one, and StoryTest has the single-pixel one. The copies are identical and will drift apart if one of them is fixed or changed. The tests should share one definition next to the other phone-simulation helpers, so that every test reads the screen the same way.

Right now MenusTest defines a private pixel(x, y). It calls Phone.screen.getRGB on a one-element array and masks the result with 0xffffff so the alpha byte drops out. It also defines a private pixels() that copies the full 240×320 frame with a scanline stride of 240. MainMenuTest repeats pixels() word for word, and StoryTest repeats pixel. All three read Phone.screen directly, so the obvious place for a single copy is the Phone helper class itself. It already holds press, frames and the play-through helpers that every test uses.

I'll move both helpers into Phone as package-private static methods with the same bodies. Inside Phone they can use screen directly. Each test then calls Phone.pixel and Phone.pixels. I'm not choosing a shared base class: these tests rely on Phone statics, not inheritance, and a base class would change how every test class is declared for the sake of two small methods. Keeping the names and the 0xffffff mask unchanged matters. StoryTest compares against exact RGB values like 0x96dc78 and against 0, and those checks must still mean the same thing.

No test changes what it asserts. Only the call sites change, in MenusTest's minimap/sound, status-page and quest checks, in MainMenuTest's scrolling check, and in StoryTest's portrait and black-screen checks. The real check is that these suites still pass unchanged and still compile with the private copies deleted. I'll also grep the other test classes for any leftover local copy of getRGB and point it at Phone as well.